The binding subclasses store and read the bound item through a field named `item`, but the field that holds it on their parent binding classes follows the m-prefixed naming. Every subclass, starting with SpecializeListBinding, should use the parent's field so the code compiles and the item lives in one place.

Right now SpecializeListBinding's setItem writes the incoming SpecializeHorizontal into this.item, sets dirty bit 0x1, and executeBindings copies this.item into a local before checking the 0x3 mask and passing the item's contents to setTemplateSpecializeHorizontal. The parent binding's field is probably named mItem, not item. Declaring a separate `item` field in the subclass would keep the code building, but it would shadow the parent's state, so anything on the parent that reads mItem, such as a getter, would see null. I'll point both the write in setItem and the read in executeBindings at mItem instead. The synchronized dirty-flag update, the 0x3 mask and the null handling stay as they are, so a null item still sends a null list.

The same mix-up runs through the sibling bindings: LookbookEventBinding, CoordiRecyclerBinding, ImageBannerBinding, MainPlateProductsBinding, ProductListBinding, CouponBinding and others. Each needs the same two edits. A test should call setItem, run the pending bindings, and check that the template helper receives the item's contents and that the parent's getter returns the same object. It should also check that a null item passes null rather than an empty list.